The ageing thread for the age-time table calls two methods on the Table whose names say the opposite of what they do. stopped() returns true while ageing should go on, and scroll() reports whether rows came or changed. I want names that match what the methods do, so readers of the ageing loop aren't misled and don't invert the logic.

In CounterThread the loop runs while _communicate_with.stopped() is true. Table.stopped() returns isDisplayable(), so it really means "keep ageing while the table is on screen". scroll(ask) returns ask && changed and then clears changed. So it has nothing to do with scrolling; it tells the thread once whether rows were added or changed, so that their ages are taken before counting continues. With these names the loop condition reads backwards, and the restart comment, which talks about clearing the "scroll" flag, adds to the confusion. I'm renaming them to keepAgeing() and rowsChanged() instead of inverting stopped()'s return value, because inverting would change behaviour at every caller. A plain rename leaves the logic alone. The class Javadoc and the restart comment get updated to use the new wording.

Other callers of stopped() or scroll() in the project probably need the same rename, and I still need to check for them. The compiler will catch any that are left. A test should pin down that the thread keeps ageing while the table is displayable and exits once it isn't. It should also check that rowsChanged(true) reports a change only once and that rowsChanged(false) clears it.